The theme preview task no longer builds against the preview panel it drives. The panel's members have been renamed: the accent color field, the theme JSON accessor, the font sheet field and builder, the options sheet builder, and the loading toggle. The task still uses the old names, and it fetches strings through the panel itself. The icon, font, home-options and color-picker sheets should compile and work again with the same behavior: the same colors, labels, busy state during reloads and saves, and analytics. Until they do, nothing in the theme preview can be built or tested.

Today ThemePreviewTask reaches into the panel for almost everything. It uses `panel.seedColor` for the sheet color, the drag-handle tint, the shape accent and the color-picker sheet color. It reads the icon config from `panel.getThemeJson()` and stores the font dialog in `panel.fontDialog`. It builds sheet contents with `buildFontPanel()` and `buildHomeOptionsPanel()`, and it toggles `setControlsBusy(true)` before reloads and saves. Those members now carry different names on the panel. Every one of them has a clear counterpart: `accentColor`, `currentThemeJson()`, `fontSheet`, `createFontSheet()`, `createOptionsSheet()` and `setLoading(true)`. So the work here is to point each call site at the current name, not to change any logic.

Strings are the one spot where the call shape changes. The task calls `panel.getString(...)` for the icon title, the style-preview and shape captions, the default, themed and no-icon-pack labels, the other-icon-pack row, and the color-picker title and section labels. The task already gets its resource colors through `panel.requireContext().getColor(...)`. Routing strings through `panel.requireContext().getString(...)` matches that pattern and does not depend on which string helpers the panel type exposes. I could add a `getString` wrapper back onto the panel instead, but that would add surface to a class other files are being aligned against. Probably the panel no longer offers it in the form this code expects, so going through the context is the smaller move.

I leave some things alone on purpose. The local `seedColor` in the icon sheet keeps its name even though it now comes from `panel.accentColor`. It is passed straight into `ColorResolver.accentColor` with `colorSource`, so renaming it is noise. `customSeedColor`, `getSeedColorIndex()`, `colorSource`, `wallpaperInfo`, `homeOptionsDialog` and `pendingReload` stay as they are; I still need to check on the panel that each of those exists under that name. The dialog wiring also stays the same. The font dialog is stored on the panel before it is shown, with show listener kind 0 and the same dismiss listener. The options dialog keeps kinds 2 and 1.

The save path needs care. Its comment explains that the seed color is copied into `draftSeedColor` before `TaskRunnable7` is created, so later changes to the panel do not leak into the background save. That snapshot has to come from `accentColor` now, and I'll update the comment so it names the field that is actually read. Likewise, `pendingReload` must still be set and `setLoading(true)` still called before the background task starts. Otherwise a repeat run is no longer ignored while the first is in flight.

Other files are being aligned in the same pass, including `HandoffShortcutView`, `BaseLauncher`, the view-binding classes and `AppUtils3`. I'll build the whole module rather than trust this file alone. I also want to grep for any remaining uses of `seedColor`, `fontDialog`, `buildFontPanel`, `buildHomeOptionsPanel`, `setControlsBusy` and `getThemeJson`, in case other callers of the panel still use the old names.

A test should check several behaviors. The icon sheet's drag handle is tinted from the accent color at alpha 150. The themed-icon radio is checked only when there is no icon pack and `dynamicMode` is 1. The labels resolve to the expected resources. A save hands `TaskRunnable7` the accent color as it was at save time, even if the panel's value changes right after. Finally, the loading state is on before the background work begins.